The popup position code in TypedHolder calls `alignPopupAxis` from `androidx.compose.foundation.contextmenu` directly. That is an internal Compose helper, so it could change or vanish in any Compose update and break this code. The popup should keep being placed the same way on both axes, but without relying on that library internal.

Right now the offset-producer branch in TypedHolder unpacks the `IntOffset` from `OffsetProducer`, adds it to the anchor bounds, and calls `alignPopupAxis` once per axis. Each call gets the anchored coordinate, the popup content size and the window size, with x taken from the high 32 bits and y from the low 32 bits. For x the last argument is `layoutDirection == LayoutDirection.Ltr`, so the alignment also depends on layout direction. The only real problem is the dependency on Compose's contextmenu internal. I am moving that call behind `PopupAlignment.alignedPosition` in our own `internals.kept5` package. The other file is doing the same kind of thing for `AnimationVector1D` construction through `AnimationVectors.of`.

I am keeping the argument order and the bit unpacking exactly as they are, so only the call target changes. `alignedPosition` must behave the same as the old helper. It should shift the popup back inside the window when it overflows the right or bottom edge, clamp at zero, and mirror the x direction for RTL. I still need to check what the y call passes as its final argument. Tests should pin down positions against known cases: a popup fully inside the window, one overflowing the far edge, one larger than the window, and an RTL layout.